The search-record dedupe test is flaky. It checks that the second-newest history entry is the "夫/fū" record, but that word and the following guess-page word "君子" can be saved in the same millisecond. The test needs to pass reliably, and the expected count should read plainly.

The test saves several words with short Thread.sleep(5) pauses between them, so each record gets a distinct time. It then checks history().size() and that history().get(1) is "CC0015/fū/1/null". The pause stops after the CC0015 save, though, and CW0002 is saved right after it. History ordering probably depends on the saved time, newest first. If CC0015 and CW0002 land in the same millisecond, their relative order is undefined and index 1 can be the wrong record. Adding the same short sleep before the CW0002 saves keeps the timestamps apart and makes that assertion deterministic. I'm not touching ordering in the DAO itself because the test only needs distinct times.

The second CW0002 save has no spell and must still dedupe. I'm leaving those two saves back to back on purpose, since that is the case under test. While I'm here, the expected size "5 - 1" becomes a literal 4. The value is the same, just easier to read.